Handler message codes across the app are raw numbers such as 1017, 1009 and 100006, scattered between senders and handlers. Nothing ties a sender to its receiver, so codes can drift or collide unnoticed. Every message code should come from one shared, named definition.

In JPushManager, a 6002 timeout from setting the alias posts a delayed message with the literal 1017, carrying the alias. The handler's switch matches the same literal 1017 and calls setAlias again. The link between these two places depends only on repeating the number by hand. Other classes do the same thing: YmfUtil, MotorCityJs, ShareInterJs, HttpsPostHandler, MyWebChromeClient and InquiryJs each post bare integers. Some of those integers are probably decoded by handlers elsewhere. I am moving all of them onto constants in the shared MsgIntent class in com.dalsanex.zunyi.config. Here that constant is MSG_SET_ALIAS. Renumbering, or keeping per-class constants, would leave the codes without a single place to look them up.

The case label needs a compile-time constant, so MSG_SET_ALIAS has to be a static final int. Its value should probably stay 1017 so nothing changes in behaviour, and it must not collide with the other MsgIntent codes. The receiving handlers in other classes still need a look to confirm they switch on the same constants. A test should check that a 6002 result schedules a retry that the handler routes back to setAlias with the same alias.